In the robot's card-picking method, the table of cards is passed in under a parameter literally named `ArrayList`, the same as its type. A second local list, holding only the cards actually played, is called `TempArrayList`. Both names hide what the lists contain and how they differ. That difference matters: one list is indexed by seat with nulls for seats that have not played, and the other is not. Readers can easily use the wrong one. I want both lists to have names that say what they hold, with the method's documentation matching, and the robot's play left exactly as it is.

`getThrowCard` takes the table as a parameter named `ArrayList`, of type `ArrayList<ItemCard>`. It is indexed by seat and holds null for seats that have not played yet. Near the top, the method copies the non-null entries into `TempArrayList`, which keeps only the played cards and loses their seat positions. The code then uses the two lists for different jobs. Seat-based lookups read the seat-indexed list: the previous player's card on turn 2 via `Rules.prevSeatIndex(SeatIndex)`, and `Rules.getMyPartnerCard` and `Rules.getOpentCard` on turns 3 and 4. Position-free work reads the compacted list: removing table cards from the remaining chal and hukam cards with `Rules.RemoveDuplicateCards`, `Rules.IsMyPartnerWin`, and `Rules.getWinCardFormBoard`.

The problem is naming alone. A variable called `ArrayList` shadows the type name everywhere in the method body, and Java resolves an ambiguous simple name to the variable. So `ArrayList.get(i)` reads as though it were a static call on the class. Meanwhile `ArrayList<ItemCard> ChalColorCards = new ArrayList<>()` a few lines away still refers to the type. `TempArrayList` says nothing about being "played cards only". The existing comments work hard to explain which list is which, and that is a sign the names are not doing their job.

I'll rename the parameter to `TableCards` and the local to `PlayedCards`. These names carry the one distinction that matters: the whole table by seat versus only what has been played. I'm choosing a straight rename over some other options. Merging the two lists into one would force every seat lookup to handle the compacted order, or every position-free call to skip nulls, and that is a behaviour risk for no gain. Wrapping the table in a small class would touch `Rules` signatures and callers. Renaming keeps every call and index identical.

The rename must follow the existing split exactly. Every place that currently reads the parameter moves to `TableCards`, and every place that reads `TempArrayList` moves to `PlayedCards`. No call may switch from one list to the other. If a seat lookup moved to `PlayedCards`, it would index into a shorter list with shifted positions. If `IsMyPartnerWin` or `getWinCardFormBoard` were handed `TableCards`, they would see nulls. The compiler helps here. Once nothing named `ArrayList` is a variable, any missed `ArrayList.get(...)` becomes a reference to a static method on the type that does not exist, and compilation fails. Missed `TempArrayList` uses fail the same way. I also need to update the javadoc, which names the parameter, and the explanatory comment above the copy loop so it refers to the new names.

Parameter names are not part of a Java method's signature, so callers passing the table positionally are unaffected. I'd still probably search the project for anything that depends on parameter names, such as reflection, to be sure. The `Config.CardsArrayInMarket` handling, the `point` parameter, and the sorting into `CopyArray` stay untouched.

Since behaviour must not move, the useful test is a characterization test. It should call `getThrowCard` for turns 2, 3 and 4, with tables that contain nulls at unplayed seats and with several seat indices, and assert that the chosen card is the same before and after the rename. It should include a turn-3 case where the partner is winning and a turn-4 case where an opponent is winning. Those two cases exercise both the seat-indexed lookups and the compacted-list calls, so a swapped list would show up as a different card or an exception.